The recommend list adapter no longer matches the callback contracts it implements. The buy button's click-with-check listener, and the captcha dialog's confirm, cancel and refresh callbacks, are overridden under method names the shared listener types no longer declare. The adapter should implement the current callback names so the project builds and these interactions keep working.

In RecommendItemAdapter, btnBuy gets an anonymous OnClickListenerWithCheck that overrides onClickWithCheck. The AuthDialog.OnCustomDialogListener overrides onConfirm, onCancel and onRefresh. Elsewhere, LocationDashboardFragment already overrides onCheckedClick on the same OnClickListenerWithCheck type, now as public. That points to onCheckedClick as the real hook. The @Override annotations mean these stale names probably stop compiling outright rather than failing silently. My fix is to rename the overrides: onCheckedClick for the buy button, and onCodeSubmit, cancel and refresh for the dialog callbacks. I'm keeping the bodies exactly as they are.

The other option is adding shim methods under the old names to the base types. That would keep two parallel APIs alive, so I'm not doing it. I should still check AuthDialog for the exact signature and visibility of each callback. I also need to search for other implementers of OnCustomDialogListener and OnClickListenerWithCheck that still use the old names. A test should confirm that submitting a code calls verifyCaptcha, cancel dismisses the dialog, refresh reloads the image, and that an in-flight skim request still drops repeat buy clicks.